In the inflammation chart drawing code, the local values that hold each bean's offset from the request start time are named as if they were hours. They actually hold seconds, the same unit as showNum, and the 7200 gap threshold is compared in seconds. The misleading name makes the segment-splitting logic and its threshold easy to misread. The wanted outcome is naming that matches the unit, with drawing behaviour left exactly as it is.

Inside the loop over getInflammationBeans(), the offset is computed as (bean.getDate() minus the request start time) divided by 1000. Assuming both times are in milliseconds, that gives seconds, and the existing comment already says the value is seconds in the same unit as showNum. The value feeds viewUtils.hrv2x for the x position. It is also compared against the previous bean's value to decide whether a jump of more than 7200 ends the current segment. Yet the names showHour and lastShowHour say hours. A reader who trusts the name would take 7200 to mean 7200 hours rather than two hours, and would probably suspect a unit bug in the hrv2x call.

I am renaming both locals to showSecond and lastShowSecond. I am not converting the value to hours, because that would change the threshold, the input to hrv2x and the x positions. The fix is purely a naming one. The comment explaining that the previous-bean value moves on every bean, zero readings included, also uses the old name, so it gets the new one too.

Nothing else changes. The lastShowSecond != 0 guard, the strict greater-than-7200 comparison, the zero-reading handling and the path closing all stay the same. These are method-local variables, so no other code refers to them. Any existing rendering test should pass unchanged, and no new behaviour needs pinning down.